The contract's sub-forms (the second contract form, contract lines and actions) should enforce the same rules as the main contract window: a start date must fall on a day that exists in every month, and a period must be filled in and greater than zero. Today those forms cannot reuse the main window's checks, so the rules risk drifting apart.

ContractForm already has instance methods, validateStartDate and validatePeriod, that register validators through appSession.addValidator. The start-date one skips a null date. The period one reports an empty value using the caller's text and rejects 0 or less. Both are private, so ContractForm2, ContractLineForm and ActionForm route through static ContractForm.bindStartDate and bindPeriod calls instead. I still need to check what those static helpers do and whether anything else calls them.

The code suggests static helpers that take the ContractForm as an argument. I prefer to drop the private modifier and leave both methods package-private. The sub-forms hold `main` and can call main.validateStartDate(this, startDate) directly, passing themselves as the session, and the logic stays in one place. This assumes the three forms share ContractForm's package, which I need to confirm. It also assumes each form is accepted as an AppSession, which I need to verify. A test should show that ContractForm2 and ContractLineForm reject a start date on a day missing from some month and let an empty date through, and that ContractForm2 and ActionForm reject a period of 0 or less and report an empty period with their own label ("Periodo de facturación" or "Periodo").